The Koin single definition that builds RemoteDataSourceImpl depends on names whose meaning is unclear: a second dependency typed as f0_2, a parameter type a_2, and the terse calls Intrinsics.e, Scope.b and Reflection.a. A reader cannot tell which object is injected or which Koin and Kotlin runtime API is being called. I want this definition, and its sibling definitions, written against the real Koin, Kotlin runtime and Retrofit types and methods, so the dependency wiring can be read, checked and maintained with confidence.

Today SingleWithTwoDependencies is a raw Lambda implementing Function2<Scope, a_2, RemoteDataSourceImpl>. Its invoke null-checks both arguments through Intrinsics.e, then asks the scope twice through single.b(Reflection.a(...), null, null): once for NetworkHandler, once for f0_2. It casts each result and passes them to the RemoteDataSourceImpl constructor. The logic is fine. The problem is that a_2, f0_2, e, b and a say nothing about what they are, so a reviewer cannot confirm that the second dependency is the HTTP client, or that the parameter type is Koin's definition parameters.

I plan to keep the structure and the lookup order and change only the names. The second dependency becomes retrofit2.Retrofit. The parameter type becomes org.koin.core.parameter.DefinitionParameters. The calls become Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I will also give Lambda its type argument, RemoteDataSourceImpl. I am not rewriting this in a different DI style, because every sibling definition uses this same INSTANCE-plus-invoke form, and consistency matters more than brevity here. The existing comment still refers to f0_2 by name, so it probably needs updating to say Retrofit.

The argument order has to stay NetworkHandler first, then Retrofit, to match the constructor. The module probably needs to register Retrofit under its own class so the lookup key resolves; I still need to check that. The same renaming applies to the one-dependency definitions, such as ListCart, ClearById, PhoneCheck, DeleteOrder, PageRange and TagSearch. A test should start a Koin module that provides NetworkHandler and Retrofit and resolve RemoteDataSourceImpl successfully. It should also show that resolution fails when either definition is missing.